The plant classes, starting with OakPlant, still call the old core API. They fetch textures through AtlasGame.assets.get, use GameUtils.hoursToSeconds for lifetimes, and register root items through the world's addActor. The core API has been renamed, so these classes no longer match it. They need to compile against the current names and keep their current behaviour: same textures, lifetimes and root placement.

OakPlant loads its texture by casting the result of AtlasGame.assets.get on texturePath plus textureName. It sets lifeTime from GameUtils.hoursToSeconds(60). When its root is created, it passes a RootItem positioned at posTile to gameEngine.getWorld().addActor. The core API now exposes these as getAsset on the asset store, hoursToSeconds on AppPaths, and addItem on the world. So this class, and every sibling plant such as Baobab, AppleTree, PalmTree, Acacia, Birch, Banana and Christmas Tree, has to follow. I am doing a mechanical rename at the call sites rather than keeping shims in core, so the old names can go away cleanly.

Values stay untouched: sizes, offsets, price, water consumption and the 60-hour lifetime. The existing comment that the root gets only a single tile, even though the oak is 2x2, still applies. I still need to check that addItem accepts a RootItem the way addActor did, and that AppPaths.hoursToSeconds returns the same unit. A test should assert that an OakPlant's lifeTime equals 60 hours in seconds, and that planting adds exactly one root item at posTile.